The PDF report built in CallbackDispatcher still goes through its own `app.document.PdfDocument` and a separate `document` field on the report. The other report writers are being brought onto one PDF document class under `app.pdf`, all opened the same way. This report should follow that same pattern, so every report shares one document type and one setup sequence, including author, creation date and producer metadata.

Right now the dispatcher imports `app.document.PdfDocument`, stores it in `report.document`, binds a `PdfWriter` to it with `getInstance`, calls `setAuthor`, `addCreationDate` and `addProducer`, then `open()`. After the rows it calls `report.drawTotalRow`, closes the document, then closes the writer. The other report writers are moving to `app.pdf.PdfDocument` held in a field named `pdfWriter`. Their setup is `getInstance`, a metadata call, `addCreationDate`, `addProducer`, `open`, and the canvas from `getDirectContent`. So I'm switching the import to `app.pdf.PdfDocument`. I'm assigning `report.pdfWriter` instead of `report.document`, and renaming `setAuthor` to `addAuthor` to match that class's API. I'm not wrapping the old class, because that would keep a second document type around just for this one caller.

The report object's class probably needs to expose `pdfWriter` where it now has `document`. That likely comes from a shared base, which I still need to check. So do `prepareDocument` and `applyConfig`, since they may read the old field. The ordering stays as it is: prepare and apply config before `getInstance` and `open`, then close the document before the writer. I'm keeping the author call, even though some siblings set a creator instead. A test should export a small item list to the byte stream and check that the output is a valid PDF with the author, creation date and producer set and the total row present.